The slider adapter, along with other views in the app, still wraps every findViewById lookup in an explicit cast that has become redundant. This adds noise and causes lint warnings. The lookups should read cleanly with no behaviour change, so the code is easier to maintain.

In instantiateItem, PagerSliderAdapter inflates top_news_slide and then looks up the image, description and progressBar views, casting each result to ImageView, TextView and ProgressBar. findViewById is generic on the support/AndroidX side and on newer SDKs. It infers the return type from the assignment target, so those casts add nothing and probably draw "redundant cast" warnings. I'm dropping them and keeping the declared local types, which keeps type inference and avoids casting or `var`. Nothing else in the method changes: the Glide load into imageView and the description text still work the same.

I'm doing the same cleanup in NewsCategoryFragment and ChannelFragment_ar. There I'm also folding two null-then-assign pairs into single declarations and removing stray parentheses. That only compiles if the compileSdk supports the generic findViewById, which I should confirm. No new behaviour, so there's nothing specific to test beyond a successful build and the slider still rendering.